The null-to-empty-string helper in DefaultV goes by many different names across the codebase: defaultValue, d, safeString, defaultString, string, nonNull and getString. Readers cannot tell whether these do the same thing or differ in some subtle way, so every call site has to be checked. In MatchInfoBean, the string getters use defaultValue. I want one clearly named helper for "null becomes empty string" used everywhere, including these getters. The behaviour should stay the same: a null field reads as an empty string and any other value comes back unchanged.

In MatchInfoBean, the string getters (getLabels, getSportType, getStatus, getMatchTime, getLeagueName, the two team-rank getters and the two team-name getters) each wrap their field in DefaultV.defaultValue. Elsewhere the same idea appears as DefaultV.d, safeString, defaultString, string, nonNull and getString. I am consolidating on one name, DefaultV.orEmpty, which says exactly what the call does. Callers then stop picking whichever spelling they saw last.

The risk is that one of these aliases does not behave like the others. It might trim, return a placeholder such as "-", or treat blank strings as empty. Before rewriting the call sites I need to read each alias in DefaultV and confirm it maps null to "" and passes everything else through. If one differs, those callers keep their distinct behaviour and are not folded into orEmpty. The getters here are plain property reads, so their shape does not change; only the helper they route through does. I am not adding extra handling for blank or whitespace strings, because that would change what the UI shows. Whether the old aliases should stay as deprecated forwarders or go away probably depends on whether anything outside the project still calls them. That needs a look before deletion, and the comment above getLabels that names DefaultV.defaultValue needs rewording to name orEmpty.

The same rename runs through the dialogs, beans, the HTTP API, the JS interface and the Kotlin TextProvider, which relies on the result never being null before building a SpannableString. A test should pin down three things. orEmpty(null) returns "". orEmpty("") returns "". A non-empty value such as "abc" comes back equal and unchanged. Beyond that, a MatchInfoBean with every string field unset should return "" from each of the getters above, and one with fields set should return them verbatim.